The DREPFB instant module, which lets scripts load a pre-release (PFB) bundle for a Jira ticket, has no test in the app's instant module tests. The ticket lookup cannot be tested because its server address is fixed in code. I want a test that scripts can call loadPFB and get a result through the app's HTTP client, with the server address overridable so the test can point it at a local server.

DREPFBModule builds its request URL from a fixed baseUrl constant, and the jira id is appended directly as the ticket parameter. A test therefore cannot send the request anywhere but the real release server. I am making baseUrl a computed value that reads the dre.pfb.url system property and falls back to the same address as before. This keeps production behaviour the same and lets a test change the target without any injection changes in the module's constructor. Because the value is read on each access, the property has to be set before the call and cleared after it.

The test queues a MockWebServer response of module "home" with an android.sg entry that is empty. It sets the property to the server's /pfb?ticket= URL and calls loadPFB('JIRA-1', 'try') through __instantModuleManager. It then waits for the promise to resolve. It should check two things. First, the request path is exactly /pfb?ticket=JIRA-1, which shows the id is appended unchanged. Second, an empty country entry resolves to status 0 with the message "no FE resource in current country!". The module also needs small Kotlin interop fixes: body(), getDebugAAssetsManager(), and null-safe MMKV reads. Alongside these come the DREPFBSpec base, the PFBInfo class and the setPFBEnv hook on the application.